The loan request screen's view model factory still expects two general service-locator objects for its third and fourth dependencies. Configuration is now read through dedicated config use cases: one for data config and one for toggle config. The factory should take and pass on those use cases instead. If it doesn't, the object graph can hand it instances that no longer match its casts, and the first `get()` fails. The screen should build with the config use cases in those two positions. Every other dependency and its order should stay as they are.

Today `LoanRequestViewModel13Factory.get()` pulls thirteen values from untyped `y8q` providers. It casts each one and passes them to the static `provideBuilder`, which calls the `LoanRequestViewModel13` constructor in the same order. The third value is cast to `ServiceLocator3` and the fourth to `ServiceLocator`. Those casts are the only type check along this path. A provider that yields something else is only caught when `get()` runs, as a ClassCastException. The comments in the sibling `ContractParamsProvider` describe exactly this behaviour.

The need comes from moving config access onto `GetDataConfigUseCase` and `GetToggleConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`. The same move is happening in `ContractParamsProvider`, `LoanFlowViewModelFactory` and `ScreenModelProvider`. Where the view model used the two locators for config, it should now receive the use cases. I read the third slot (`serviceLocator3`) as the data-config one and the fourth (`serviceLocator`) as the toggle-config one. That pairing matches `ContractParamsProvider`. It also fits `LoanFlowViewModelFactory` and `ScreenModelProvider`, which only have the plain `serviceLocator` slot and switch it to the toggle use case. So I retype the parameters of `provideBuilder` and the casts in `get()` to match.

I keep the field names `serviceLocator3Provider` and `serviceLocatorProvider` unchanged, and I leave `create` alone. The names are now misleading, and renaming them is tempting. But the static `create` method and whatever wiring calls it pass providers by position, not by name. Renaming would widen the change without changing behaviour, and the sibling factories keep their old names as well. Only the static signature and the casts must agree with what the graph actually supplies, so that is all I touch.

Two edge cases follow from the untyped providers. Nothing stops the two config providers being swapped in the `create` call. If that happens, the first of the two casts fails at the first `get()`, not at construction. The wiring order has to be right, and a wrong order will surface as a runtime exception rather than a compile error. Also, `provideBuilder` now passes use cases straight into the constructor. The `LoanRequestViewModel13` constructor must accept `GetDataConfigUseCase` and `GetToggleConfigUseCase` in positions three and four, and I still need to check that. Beyond that, I need to look at the module that binds these two providers: it should hand out the use-case instances rather than the old locators. I also need to confirm that the view model's config calls map onto methods the use cases actually offer.

A test should build the factory through `create` with stub providers that return a `GetDataConfigUseCase` and a `GetToggleConfigUseCase`. It should check that `get()` returns a view model holding exactly those instances in the right places, and that the other eleven dependencies arrive unchanged. A second case should show the failure mode. If the providers still hand out the old locator types, or the two config providers are swapped, `get()` should throw ClassCastException rather than quietly building a broken view model.